The view models and the Resource result type have vague names: a numbered "LeaveApplyViewModel2", a progress flag called "downloading" even when nothing is downloaded, and a generic "data" field on every result. This makes the nature/event-type fetch and its sibling coroutines hard to read. Rename these consistently across the codebase without changing any behaviour.

Today natureEventTypeCoroutine takes a LeaveApplyViewModel2. It sets downloading to true before it calls safeApiCall with NatureEventTypeContinuation. On Success it clears downloading and writes apiResult.data into history. On Failure and AuthFailure it only logs and clears downloading, so history keeps its earlier value. On Loading it only logs, which leaves the flag true. I want the OD leave-apply view model as the parameter type, busy as the flag, and value as the Resource payload accessor. The branch structure stays exactly as it is, and so does the doc comment's promise about failures.

This is a project-wide rename, so every user of the old names has to move with it. Some siblings are only partly converted: OdJoiningDateCoroutine and odLeaveApproveCoroutine still use downloading, and one Success branch still reads result.data. I need to check whether the view model still exposes both names or whether those spots must change too. Failure's payload probably becomes error in some places. Tests should pin down that Success sets history and clears busy, that both failure kinds clear busy and leave history untouched, and that Loading leaves busy true.